CreateAccountPresenter no longer matches the create-account model contract. The first-time flag and the correspondence opt-in are now properties, while membership id and name are read through accessor functions. The presenter must follow that contract so the sign-up flow builds again, with unchanged behaviour for prefill, opt-in saving and the create-account analytics event.

Right now the presenter treats the model in ways the reshaped CreateAccountMVP.Model no longer supports. In onCreateView it calls isFirstTime() as a function. After validation it calls setFirstTime(false) and setCorrespondenceOptInRequested(...). In createAccount it reads membershipId and membershipName as properties. The interface now declares isFirstTime and isCorrespondenceOptInRequested as var properties. It exposes membership id and name as getter functions, and the user email and phone as get/set functions. The presenter already uses getUserEmail, getUserPhone and setUserPhone, so only these calls are out of step. I could restore the old property shape in the interface instead. But the same move to getter functions runs through the registration-terms and user-information contracts and through the analytics controller's use of the sign-up preferences, so the caller should follow the contract.

Behaviour has to stay the same. The first-time flag is cleared only after a successful validation, so a reopened screen refills the saved email and phone. The opt-in falls back to false when the view is null. A test should drive a successful validation against a mocked model and check three things: isFirstTime becomes false, the opt-in takes the view's value, and the analytics call gets the model's membership id and name. Implementations of the model interface probably need a look too.